The lung-function reference equations in the body metrics calculator have names like estimateBaseG, ratioPercentK, regressionMassF and estimateCircumferenceS, which say nothing about what they compute. They are spirometry and lung-volume predictions (FVC, FEV1, FEV6, VC, RV, TLC, DLCO, race factors), each from a named study, and the calculator getters that call them are already named that way. Matching the wrong formula to a getter is easy today, and reviewing the coefficients against the literature is hard. Each equation should be named for the quantity and source it implements, with every result left exactly as it is.

The calculator holds a long run of static methods that take height in centimetres, age in years and usually a sex flag, and return a predicted lung value. Their names look like placeholder letters on geometric words: estimateCircumferenceN is a Knudson FEV1, computeDensityL is a Cherniak FEV1, regressionMassA is a Hedenstrom VC, and the three age-keyed switch tables ageFactorA, ageFactorB and ageFactorC are FEV1/FVC, FVC and FEV1 race factors. The getters in BioMetricsCalc already carry the meaningful names, such as getPFTFEV1Knudson and getPFTDLCOCrapo, so the only link between a getter and its equation is the call itself. That makes a wrong pairing hard to spot.

The fix is purely a rename. I give each method a quantity prefix (fvc, fev1, fev6, vc, rv, tlc, frc, dlco) followed by the study: fvcCherniak, fvcMorris, fvcKnudson, fvcHankinson, fvcCrapo, fev1Hedenstrom, fev1Berglund, fev1Smolej, and so on. Where two variants share a study, I keep them apart with a suffix. The Crapo pair becomes fev1Crapo and fev1CrapoA. The inch-based and centimetre Morris forms become fev1Morris and fev1MorrisB. The Hankinson predicted and lower-limit equations become fvcPredictedHankinson and fvcLlnHankinson. I also considered grouping them into nested classes per study or per quantity. That would change every call site's shape and is more than the problem needs. Flat static names that echo the getter names are enough.

Some names follow the getters rather than a tidy scheme, and I keep them that way on purpose. The callers have both getPFTFEV1Cherniack and getPFTFEV1Cherniak, so the sexless equation becomes fev1Cherniack and the sexed one fev1Cherniak. The Johns Hopkins items become fvcJhh, rvJhh and frcJhh on one side and fev1Jhn, tlcJhn and dlcoJhn on the other. Why the abbreviation differs is unclear to me, so I keep the spelling the surrounding code uses rather than invent a third. The helper percentOfMaxHeartRate is not a heart-rate formula at all. It is the Johns Hopkins FEV1/FVC percentage, 91.4 minus 0.2 per year, so it becomes fev1PctJhn. The race-factor tables keep their int ageYears parameter name; I am renaming methods only.

The bodies must stay byte-for-byte the same. Every constant, the inch conversions by 2.54, the age branches (over 24 and over 19 for Knudson, 20 or over for Hankinson), the exp/log forms of Langhammar, and the unchecked division in percentRatioI through percentRatioM are untouched. Internal callers have to move with the names: fev1Jhn now calls fev1PctJhn and fvcJhh, tlcJhn sums rvJhh and fvcJhh, dlcoJhn scales tlcJhn, and the percentRatio methods divide the matching fev1 and fvc equations. I leave the percentRatio names and a few other nearby methods as they are for now.

These are public statics, so every external caller breaks at compile time until updated. That is useful, because nothing can silently bind to the wrong equation. BioMetricsCalc needs each getter pointed at the new name, including the race-factor getters that pass vitals.getRace(). The existing test in BodyMetricsCalculatorTest must call fev1MorrisB and vcHedenstrom. Anything else in the project that calls these methods, such as other tests or reports, probably needs a search and the same update.

The test should keep its current expectations, 2.84 for the woman's Morris FEV1 and 4.07 for her Hedenstrom VC at 165 cm and 40 years, within 0.005. That pins down that the rename changed no value. If I add anything, it would be a check that the Johns Hopkins FEV1 still equals the FEV1/FVC percentage times the Johns Hopkins FVC, which guards the renamed internal calls.